Settings chosen in the options screen do not survive a restart. If a player switches to button layout B and turns vibration off, then leaves the game, the next launch comes back with the defaults. The options buttons show the wrong pictures, and the game screen places its buttons for the default layout. High scores should come back as well. Players expect their choices and scores to stay put across restarts. A regression test should launch the app, change these values, pause, relaunch and check that everything was restored.

CONFIG.loadSerializedContent parses the saved text, takes the document element as N, and then searches inside N for a "config" element. N already is the config element. getElementsByTagName only returns descendants, so N_Config comes back null, and the vibration and layout values are never read. The fix is to use N itself as the config node. A second problem sits in SWActivity: the saved config is loaded only after onCreate has built the screens. Even with correct values, the options buttons and the game-screen layout would still reflect the defaults.

I could rebuild the UI after loading, or move the load ahead of screen construction. The smaller step is to refresh what already exists. Each changeLayoutButton and changeVibrationButton call flips the setting and shows the picture for the new value, so calling each twice leaves the loaded value in place with the matching icon. After that, UIC.GF.switchButtonLayout positions the game buttons. It is a little odd, so a comment should explain the double flip. I still need to check that switchButtonLayout places the buttons from CONFIG.buttonLayout rather than toggling them.

For tests, a plain CONFIGTest should cover two cases. First, Serialize followed by loadSerializedContent must round-trip vibrationON and buttonLayout. Second, truncated text that does not parse must leave the current values alone. In SWActivityTest, a Robolectric test taps SETTINGS, BLAYOUT and VIBRATION and adds scores to both high-score lists. It then calls pause and relaunches. It should assert the restored CONFIG values and the exact Image refs on the buttons (using assertSame). It should also check that IMG_BTN_LEFT's D1 is 10f and that 120 and 75 are the top scores.